The store documents tests accept jan's incoming warehouse document by starting the status task directly, so nothing checks what happens when he presses the accept button on the document's header. Nothing checks that the goods actually arrive in his van stock either. I want the test to accept the document the way a user does: press the button, confirm, and see the screen close. Then it should check that each batch lands in the van stock as its own row and is queued for upload. It should also check that an outgoing document jan has just accepted can still be opened on its products tab.

Today `incomingDocumentsAreListedOpenedAndAccepted` opens MM/1/2026 and checks that the header fragment comes first. It then switches to the products tab and waits for two positions. After that it calls `StoreDocumentStatusTask` with `STATUS_ACCEPTED` by hand. The only checks are that `DOKUMENT_MAG` row 23001 has `DMG_FLAGA1 = 3` and that one `scn_upload` row exists for that table. That tests the task, not the screen. The accept button, its confirmation dialog, closing the activity and writing stock are all left untested. The summary test repeats the same open, switch tab, wait for recycler steps nearly line for line.

I will pull the opening into one helper, `products(list, name)`. It clicks the row found by `position`, takes the next `StoreDocumentDetailsMain` and returns once the products tab shows its two positions. Before switching tabs it waits until the header's `form_main_layout` has children. The old code only idled the looper once. The header form probably builds off the main thread, and switching tabs before it is ready could race with it. Waiting on a visible condition is steadier than idling. The summary test and both accept tests then share this path.

For the incoming document, I will switch back to tab 0 and confirm the header fragment is current. Then I find the accept button by its label text, `store_document_details_accept_button_label`, using `findViewsWithText`. The header is a generated form, so the button probably has no fixed id to look up. Matching the text is also what a user sees. The test clicks the button, presses the positive button on the alert, and waits for `details.isFinishing()`. I also register presence on the main screen first. Accepting probably needs jan to be checked in for the day, but I should confirm that against the accept handler.

The checks should pin down the stock behaviour. Each batch becomes its own new `MAGAZYN` row for rep 2 with `MAG_ENUM_TYP = 3`. Product 1001 with batch 23001 gets quantity 5, and product 1002 with batch 23002 gets quantity 3. Neither is merged into an existing row. The existing row read through `stock(14001)` should equal 24. I believe that means it is left alone, but I need to check its seeded value to be sure. The upload queue should hold one `DOKUMENT_MAG` entry and exactly two `upload_insert` entries for `MAGAZYN`. That count would catch extra writes or a missed batch. The later part of the test, where an unknown direction is rejected, stays as it is.

For the outgoing case, I will add a final step after WZ/1/2026 is accepted and its context menu no longer opens. The test opens that document again on its products tab. Loading the products reads the stock queue the accept has just written, so this guards against the screen breaking on a document after acceptance. The helper's wait for two positions is enough of a check there.

The imports shift to match. `ViewGroup`, `Fragment`, `ArrayList` and `SfaDatabase` come in, and `StoreDocumentStatusTask` is no longer needed. The class comment is updated to describe the button-driven accept into stock by batch and the reopening. `AlertDialog` and `Activity` need to be imported already, and `SfaTestSupport.waitForAlert` needs to exist. I should check both before relying on them.